On the Taiwan leave application screen, a user can attach a picked image that has no file extension, such as a scan saved as IMG_0042, and nothing checks whether it still uploads. That upload should still reach the leave documents service with the right ticket and file name.

The Taiwan leave apply page exposes a JavaScript interface named "demo" with SelectImage and UploadImage. Upload code often works out a file type by looking for a dot in the path, so a path with no dot may fail, throw, or send the wrong name. I still need to look at the UploadImage path in HRTaiwanLeaveApply to see how it handles this. Whatever it does, a test should hold the behaviour in place, so I am adding one to HRLeaveTest and not changing the app code here.

The test logs in, opens the page, calls SelectImage, and moves the PNG fixture into a new temp directory as IMG_0042. It asserts that the move worked and that the full path has no dot, because a temp directory name could contain one. It returns that file URI as an OK activity result. It then calls UploadImage with ticket LV2405-0033 and checks that a leaveDocuments request carries strTicketNo LV2405-0033 and strFileName IMG_0042.